The list tests for Favorites and Follow set their sort order by writing the "OTHER_SORT" number straight into the app's shared preferences before the activity starts. They never use the sort choice in the section's menu, so that menu path goes untested, and the tests depend on a hidden preference key and its numeric values. Favorites and Follow should be opened and then ordered through the menu, the way a user would do it, choosing by title or newest first. The expected row orders stay the same.

Today the `open(main, nav)` helper clicks the navigation item, finds `R.id.list_manga` and waits until rows appear. The sort is set before `start(Main.class)` by putting `OTHER_SORT` into the "MangaThaiInfo" preferences: 2 for the favorites test, which expects newest first, and 1 for the follow test, which expects title order. The sort menu on the screen is never touched, so a broken menu entry would go unnoticed. The tests also break if the preference key or its encoding changes.

I am moving the sort into the helper. It becomes `open(main, nav, sort)`. After the click it idles so the section's options menu is ready, then calls `chooseFromMenu(main, R.id.action_sort_list, sort)`. Index 0 means by title and index 1 means newest first, and I document that on the helper. The old preference values map as 1 to index 0 and 2 to index 1. Keeping the menu step inside the helper, rather than repeating it in each test, keeps both tests short. It also makes every caller state an order explicitly. That matters for the follow test: even if title order turns out to be the default, it now asks for it, so the test does not lean on whatever was stored before.

The per-title date strings written to the same preferences file stay in place. Newest-first ordering still needs them. Only the `.putInt("OTHER_SORT", ...)` part goes, and in the follow test the whole preference write goes. I still need to confirm that `chooseFromMenu` in the shared test base can open the overflow menu and pick an item by position. I also need to confirm that `R.id.action_sort_list` is the right id in this app's section menu. The sibling test suites should move to the same pattern so the flavors stay consistent.

The assertions pin down the outcome. Favorites picked as newest first come out in the order "ดาบแห่งสยาม", "นักล่าแห่งเงา", "โรงเรียนเวทมนตร์", matching the stored dates Dec 12, Dec 11 and Oct 05. Follow picked by title lists "นักรบแม่น้ำโขง" before "แมวเหมียวนักสืบ". The rest of each test, covering the ticked removal and "show updates only", stays as it is.